The image-loading helper talks to the image library through short, unclear names such as c_2, f_2, b_2, l and n, with single-letter method calls. Nobody can tell what each call does: which one crops to a circle, which sets a placeholder, which sets a cross-fade. That makes the helper hard to review or change, and it does not line up with Glide's documented API. The helpers should say what they do in Glide's own public terms and behave as they do today. Callers that pass their own bitmap targets should use Glide's standard target type.

Today every helper builds an options object of type f_2, calls methods like h(), h(int), c(int), b() and a(int, int) on it, and then chains c_2.c(context).b(url).a(options).a(imageView). The bitmap helpers use .a().a(url)...b(target), taking an l<Bitmap>. The synchronous loader passes n.a and ends with b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Nothing in these names tells a reader the intent. The only clues are the helper method names and the placeholder resources, so any change here means guessing.

From the usage pattern I can pin down the mapping. c_2.c(context) is Glide.with(context). The options class is RequestOptions. The no-argument h() in the head-image helpers is circleCrop(), and h(res) is placeholder(res). b() in loadImageResized is centerCrop(), and a(width, height) is override(width, height). On the request builder, b(url) is load(url), a(options) is apply(options), and the final a(imageView) is into(imageView). b_2.c(500) is DrawableTransitionOptions.withCrossFade(500), which goes through transition() rather than apply(). In the bitmap paths, a() is asBitmap(), b(target) is into(target), and in the sync path b(w, h) is submit(w, h). n.a is DiskCacheStrategy.ALL. In loadImageWithTransition, c(animDuration) corresponds to timeout(animDuration). I map it faithfully so behaviour stays the same. The parameter name suggests an animation length, though, so that call deserves a separate look afterwards.

I am rewriting in place, one call for one call, and not adding a shared options builder or collapsing the near-identical helpers. Several helpers differ only in which context they pass. loadImage uses the given context rather than the application context, and its comment says so. Others differ in whether they cross-fade. Merging them now would mix a readability fix with behaviour decisions. Each helper keeps its own new RequestOptions and mutates it in place before apply(). That probably works because a freshly constructed RequestOptions is not auto-cloning, so the calls modify the same instance. I keep the same statement shape as now.

Edge cases stay where they are. loadImageResized still applies override only when both width and height are positive. The gray flags still only add a placeholder. loadBitmapSync still passes Integer.MIN_VALUE for both dimensions, which is Glide's original-size marker. It still goes through the same WeakReference wrapper around a new options object and still catches and prints any exception, returning null. I leave all of that as is.

The public signature of loadBitmapIntoTarget changes from l<Bitmap> to SimpleTarget<Bitmap>, and loadScaledImage builds a ScaledBitmapTarget into that type. ScaledBitmapTarget must therefore extend SimpleTarget<Bitmap>, and its onResourceReady must take Transition<? super Bitmap> rather than f_2. Any other caller passing a target to loadBitmapIntoTarget probably needs the same update, and I'll search for them. The imports switch to the com.bumptech.glide packages. The build also needs to resolve Glide under its real package names, which still needs a check in the dependency setup.

A Robolectric test should pin the behaviour that is easy to lose in translation. Loading with a placeholder into an ImageView should leave the placeholder drawable set. loadImageResized should apply override only when both sizes are positive. loadBitmapIntoTarget should accept a SimpleTarget and deliver a bitmap to it. A compile-level check that ScaledBitmapTarget overrides onResourceReady with the Transition parameter adds little, since its @Override annotation already turns a signature mismatch into a compile error.